UserListCell, the follow/fan list row, no longer builds against the updated shared list-cell base class and the HTTP response type. It needs to work with those APIs again so the follow/fan list and its block-user action keep working as before, with no change in behaviour.

Right now the cell overrides bindData(UserFollowingOrFanModel, int). It subscribes blockCallback to the result of UserNotifyModelImpl.notifyBlock through a method called d, which is an unclear name. The callback reads isSuccess as a field on HttpResponse2. Code elsewhere is moving to calling isSuccess() as a method and to plain subscribe on the observable, so this cell falls out of step. UserListBaseCell probably now expects the binding hook to be named bind, and the @Override annotation will flag it if I guess wrong. I am only aligning names. I will not add adapter shims, because those would hide mismatches that the compiler should catch.

The binding behaviour stays as it is. data is still stored before the null checks, so binding null leaves the cell holding null. The block flow still only inspects a non-null response with a nonzero dm_error. A test should check three things: the cell compiles and binds through the base class's hook, binding a user fires the block request with the user id as a string, and the callback branches on isSuccess().